The flow monitor queue is hard to read and risky to maintain. Its event-recording methods compare against bare numbers and letters: activity codes, start and end status, task mode letters, flow operation kinds, and flow step or fast modes and directions. Some parameters also have vague names like `v`, `obj`, `direction` and `state`, and in the flow operation method those names do not match what the values mean. I want the code to say what each value means, so a reader can follow the logic and a later renumbering cannot quietly break it. Recorded output must stay exactly the same.

Today every method in this queue builds an ActivityItem with a hard-coded code: 7 for task events, 31 for recompute, 8 for a task mode change, 21 for control verification, 41 for data operations, 20 for task handlers. Recorded prefix and suffix actions are mapped to codes 15, 16, 18, 19 and 21. Each switch selects on raw values: 0, 1 and 2 for start, end and propagate; 'C', 'D', 'E' and 'M' for task modes; 2, 5, 8, 9, 14 and 98 for operation kinds; 1002 to 1007 for the record, task and control prefix and suffix actions. Nothing in the file explains any of them. The mapping lives only in the reader's head, or in constants kept elsewhere that this file ignores.

The worst spot is addFlowOperationSelect. Its second parameter, called `direction`, is switched as if it were the flow mode: none, step or fast. Its third, called `state`, is compared to 1 to choose between forward and backward text. The names are swapped against their meaning, and the error log message repeats the wrong name. I'll rename them to `flowMode` and `direction`, keeping their positions, and compare against Task.FLOW_NONE, FLOW_STEP, FLOW_FAST and FLOW_FORE. Because the types and order stay the same, callers keep passing the same values in the same slots. No call site should need editing, though I'll look at each one to confirm the values really are flow mode then direction.

I'll reuse the interfaces the class already implements, such as ConstInterface, rather than declare private constants here. Sibling classes like Control, ClientManager and MGData are getting the same treatment in this same effort, and task modes, MG_ACT_* codes and FLWMTR_* codes should have one definition shared by everyone. Local constants would only copy the numbers again and could drift. I'll also rename `v` to `attrs` in initElements, since it holds name and value pairs from the XML. And `obj` in addTaskEvent becomes `brkLevel`, because it is only printed as the break level in the start message.

Java needs compile-time constants in case labels. Every name I put in a switch must be a static final primitive, or a char for the task mode cases, or the file won't compile. More subtle is that each constant must equal the literal it replaces: FLWMTR_START is 0, FLWMTR_END is 1, TASK_MODE_QUERY is 'E', MG_OPER_ELSE is 98, MG_ACT_TASK_SUFFIX is 1002, and so on. Any mismatch changes behaviour silently. So I'll check every definition against the old literal before I rely on it. Where one code had two uses, such as 21 for both the control verification item and the control verification action, the one constant FLWMTR_CTRL_VERIFY has to cover both.

The default branches stay as they are. Unknown types are still logged or reported under their own code. The task suffix case still reuses the suffix action code, just as the old 16 did. I won't restructure any of this; the work is only renaming and replacing literals.

A test should show identical output for identical inputs. For each add method, feed every value the old switches accepted: the start, end and propagate types; each task mode letter; each operation kind crossed with each flow mode and direction; and each prefix and suffix action with both statuses. Then check the queued item's activity type, code and info text. It should also check that an unknown flow mode still logs an error naming the bad value and queues nothing.